Per-unit battle state is scattered or missing. Target count and scripted target live separately on the player and monster sprite classes, and skill-cycle position, boost, hit shake and timed heal have no home. Shared battle code should be able to read and write all of this on any combatant without caring whether it is a player or a monster.

Today the Monster base class carries only a few pieces of per-unit state: finished, shielded, velocityY, comboLevel, hitH and actionVariant. PlayerSprite and MonsterSprite each declare their own public lastX and lastY. Code holding a plain Monster therefore has to cast to reach them. There is also nowhere to keep a boss's place in its skill cycle, a gear or type boost, the hit-reaction shake, or a timed heal with its amount and range. I am adding these to Monster as public fields next to the existing ones, with doc comments in the same compact style: lastX (target count, 1 for one, more for all), lastY (a boss's scripted target), scriptPos, boosted, shake, poisoned, and poisonDamage with poisonMin and poisonMax.

The subclass copies of lastX and lastY have to go at the same time. If they stay, Java field hiding leaves two separate fields. A write through a Monster reference would then be invisible through a PlayerSprite or MonsterSprite reference, and the reverse, which is exactly the bug this work is meant to remove. I keep the names lastX and lastY even though they read like coordinates, because existing callers already use them. Java defaults give false and 0, so a fresh unit starts unboosted, unshaken and not poisoned. A test should write lastX through a subclass reference, read it back through Monster for both sprite types, and check that the new fields start at false and 0.